The class named BuildingApsDbManager is misnamed. It is not a manager. It is a coroutine scope that holds the model_aps DAO, and its DAO field is just called dao. The type and the field should get names that say what they are, so readers of the migration, the saver and the insert lambdas can tell what they are dealing with. Behaviour must stay exactly the same.

Today the database migration builds a BuildingApsDbManager from DaoProvider.database().modelApsDao() with the arguments null and 2, then launches access point inserts into model_aps. ModelApsSaver builds the same object in both onSuccess and onFailure and passes it to kotlinx launch as the scope. BuildingApsInsertAction and ApsInsertContinuation hold it and call dao.clearAll, deleteByBuilding, insertAll and getAllModelAps. So the class really works as a scope around the model_aps DAO. I am renaming the type to ModelApsScope and the field to modelApsDao. It is a pure rename, and I am not restructuring anything, such as passing the DAO in directly.

Every reference has to move together: the import and constructor call in the migration, both call sites in ModelApsSaver, the field types and constructors of the two lambda classes, and the class declaration itself, which still needs a look. The DebugMetadata strings still name BuildingApsDbManager.kt and may be left as they are. The constructor arguments and the order of the migration, where the table is created before any insert launches, stay unchanged. A test should show that migration and save still fill model_aps and log the same table size.